When the "Mine" screen (MixedModuleActivity opened with Type 1) is recreated, for example on rotation, the title bar comes back hidden and without its "我的" title. The restored screen should show the same visible, styled title bar as a fresh launch.

For type 1, onCreate currently does all of its setup inside a single savedInstanceState == null check. That setup makes titlebar_tab_ac visible, sets activity_bar_title to "我的", applies ViewStyleUtils title text and title bar styling, and adds MineFragment. After recreation the layout is inflated again from scratch, so the title bar returns to its default state. The fragment manager restores MineFragment, but nothing restores the view changes. The saved-state check is only right for the fragment transaction, because adding MineFragment again would stack a duplicate.

I'll move the title bar visibility, text and styling out of the check so they run every time onCreate runs. The fragment add stays guarded. A comment should say why the two are split. The test should launch type 1, recreate it, and check that the title bar is VISIBLE and that activity_bar_title reads "我的".